In the address editing screen, the code that loads district data into the dropdown keeps the adapter in a local variable named `_t`. The name tells a reader nothing about what it holds. Give it a descriptive name so the callback that refills the list is easier to follow. Behaviour must not change.

The method that requests "district_get_data" copies `targetAdapter` into a final local, `_t`, so the anonymous `ServerInfo.JsonObjectCallback` can capture it. Inside the callback, `_t` is cleared and then filled with each `name` from the returned `JSONArray`. Meanwhile `areaArrays[level]` is replaced so positions stay aligned, and finally `notifyDataSetChanged` is called. The underscore name hides all of that. I'm renaming it to `listAdapter`, which says what the variable is. That fits better than a name echoing `targetAdapter`, because inside the callback it is simply the list being refilled.

I keep the final local copy and don't touch its use otherwise. The callback needs an effectively final reference, and I'd rather not confirm whether `targetAdapter` itself qualifies. Only this method's three uses change: clear, add, and notify. It's a pure rename, so the initial-load matching and next-level triggering stay exactly as they are. No test needs to change. A quick check that the district spinners still populate and preselect on first load is enough.